This activity has piled up clutter that makes it hard to read and review: values computed twice, locals and fields written but never read, temporary variables that only pass a value along, the same preference lookup repeated in each error path, a layout inflated twice, redundant casts and boxing, and a bare SDK number. I want it tidied so the intent is visible at a glance, with no change in behaviour. Every preference key, counter, random draw, toast condition, save path and screen flow must work exactly as it does today.

Right now onCreate reads "voting" into drawRange twice in a row and loads "accrued" into durable, which appears to be unused. It bumps "restricted" through two locals, then draws eight random numbers, each into its own calamt variable, before writing it to a "calculated" key. The wallpaper and save handlers route counters through the class fields ver and versionCount and locals such as op and sp. Three error paths each open "refunds", read "thrill" into shotVal and test it. initUI calls setContentView(R.layout.testified) both before and after initResourceLists. None of this changes what the code does. It only hides it.

I'll collapse each of these to a single expression. Counters become prefs.getLong(key, 0) + 1 passed straight to putLong. The eight draws are passed inline, and I'll keep the key order rope, packet, privateAdTag, publicAdTag, bin, carbon, fueling, root, with a fresh new Random().nextInt(drawRange) + 1 for each, so the range stays 1 to drawRange. The "thrill" checks read the preference inline. checkAdRules compares overloadDraw and config.funny directly rather than through out and output. I'm choosing to inline over pulling out a helper for the toast check, because a helper would add a name for a one-line condition. The goal is less code, not new structure.

There are smaller fixes too. new Long(defaultVersion) becomes plain autoboxing, which is safe because the next step compares remoteVersion with equals, not identity. The literal 23 becomes Build.VERSION_CODES.M, which has the same value. The findViewById casts go, but that depends on the generic findViewById, so I have to confirm the compile SDK supports it. Integer.valueOf around charAt only widened the char to an int and boxed it again, so assigning the char directly gives the same code. The String.valueOf wrapper in the save path did nothing. isOnline can return its condition directly, and the Bitmap local in the decode task can go.

Some edge cases need a look. Removing the first setContentView is fine only if initResourceLists touches no views, and I need to check that. Dropping the remoteConfig = null before getValue is almost neutral. The one difference is that if getValue throws, the field now keeps its previous value instead of null, so I'll check whether anything reads remoteConfig after a failed snapshot. The unused local getCount in the resume logic can go. Removing the fields ver and versionCount, and the durable assignment, needs a search of the class for other readers. If any exist, those lines stay.

Nothing outside this file should need to change. All preference keys and their types are unchanged, and the flow into devadyumna is untouched. The order of editor.apply() and the reload of prefs after each write stays as it is, so later reads still see fresh values.

A test should pin the behaviour down. After one onCreate, "restricted" is one higher and "season", "michigan" and "principles" are 0. Every "calculated" key holds a value between 1 and drawRange. One wallpaper action raises "season" and "lime" by one each. One save raises "michigan" and "handsets" and builds "bomb" as prefix + "timeless" + fileSeparator + pathname + extensionSeparator + imageExtension. The save path string stays the same for a known image name. The XOR helper still pads single-digit results to two hex digits. isOnline returns false when there is no active network.